The overlay permission dialog overrides and calls fragment members by single-letter names (c, p(), r(), a()). It is hard to tell what the dialog does, and easy to break it when touching the Android lifecycle. The dialog should read in terms of the standard DialogFragment API, like the other dialogs and fragments being cleaned up alongside it, and behave exactly as before.

Today OverlayPermissionDialog overrides c(savedInstanceState) to build a Dialog from p()!!. It gives the dialog a transparent window background and inflates layout_grant_dialog. Touches outside do not cancel it. The click handler builds an ACTION_MANAGE_OVERLAY_PERMISSION intent using p()!!.packageName. It calls r()?.startActivityForResult(intent, 4000), then a(). These map to onCreateDialog, context, activity and dismiss(). I am renaming them here the same way as in AccessibilityDialog, QuitDialog, ThemeFragment and CachedViewFragment, so BaseFragment is probably exposing the standard names now. That is worth confirming before I touch this file.

This is a pure rename, so behavior has to stay the same. Request code 4000 must still match SpriteActivity.onActivityResult. A null activity still opens nothing, and dismiss() still runs either way. I'll update the comment so it names activity and dismiss(). context!! keeps the same crash-on-null behavior as before; I am not changing semantics here. A quick manual check should confirm two things: tapping grant opens the overlay settings page for this package, and the dialog closes afterwards.